Several fields on SyncManager have names that describe something other than what they hold. The ConnectionManager sits in transferManager, the last battery packet in localDevice, the last media state in pairedDevice, and a NotificationMirror in notifier. Callers and tests read as if they touch the wrong thing. The fields should be named after what they hold, with no change in behaviour.

SyncManager exposes its ConnectionManager as transferManager, so every caller reads as if it dealt with transfers. That includes ManualConnectTask, ScreenshotListener, the battery receiver EventSink, PhoneNotificationListener, MediaSessionHolder, and the tests that reach into scheduler, devices, listenPort, serverSocket and pendingFiles. In the same way, localDevice holds a BatteryPacket and pairedDevice holds a MediaStatePacket. I rename them to connectionManager, batteryState and mediaState. I also rename notifier to lanDiscovery. Its type is still NotificationMirror, so what that object does still needs a look. Keeping the fields public, and final or volatile as they were, keeps the change a pure rename. I am not adding accessors or moving things around.

Every reference has to move with the rename, including the header comments in the battery and media classes that name the old fields. In this pairing test, only the path to the scheduler and devices changes. It still pulls the pairing timeout's delay on the scheduler and checks it is above 50 and at most 60 seconds. No new test is needed: the existing suites compiling and passing is the check.